Every message processor has to return a pair of reply Message and command string. Most of them, including the invite-agent one, only ever return null. That contract is misleading and drags in needless imports. Processors should just act on the message and return nothing.

Today the `MessageProcessor` interface declares `process` as returning `Pair<Message, String>`. Its javadoc says this is a reply message paired with a command string, or null. `InviteAgentMessageProcessor` calls `wakeUpFirstSuspendedAgent` on the tbot client and then returns null. The metadata and agent-status processors also return null on every path, including after a swallowed exception. So the pair is dead weight. Callers have to null-check a value these processors never produce, and the classes import Spring's `Pair` and jaxmpp's `Message` only for that signature.

I'm changing the interface method to return void and updating every implementation together, since they won't compile otherwise. Here that means dropping the `return null` and the two imports and rewording the javadoc. The stale "returns null" comments in the other processors go too. Other implementations, such as the mode-switch processor, and whatever dispatcher consumes the return value still need a look. Any code that sends a returned reply or command has to go or move. Tests should check that processing still has its side effects, for example that a mode command switches the mode and marks the body ignored.